The "See all" page opened from a recommendation section does not list what it should. It pages through the section's displayed cards rather than the section's own programs, so the page is fed the wrong kind of item, and it is unclear that a failed request ever stops the page's loading. The page should list the section's programs, page by page, with the requested keys, offset and limit, and any failed request should end loading. The My List see-all entry point should also use the see-all builder's current setter names so both entry points build the same way.

Right now onRecommendSeeAllClick builds a SimpleSeeAllProgramFragment whose fetcher forwards straight to handler.asDataModelGettable().getItemList. That getter serves the section's cards, the data models the pool renders, not the GenericProgramModel items the see-all fragment lists and hands to its click listener. So the page gets the wrong items. Besides, the fragment's callback expects an ItemListResponse, and a raw pass-through neither wraps results that way nor clearly reports failure in the form the page needs to stop loading. The My List path next to it uses setPageName, setSourcePageName and setDataFetcher; I am moving both call sites to setScreenName, setContentGroup and setItemListResponseGettable, which I take to be the builder's current names. The builder itself still needs a check that those setters exist and keep the same meaning.

Rather than keep the pass-through and convert cards back into programs, I will go to handler.source, which already yields GenericProgramModel, and adapt its CompatibleItemListCallback to ItemListResponseCallback in a small fetchRecommendPage method, mirroring fetchMyListPage. On success the programs are wrapped in an ItemListResponse. On failure errorCode, errorBody, errorMessage and the throwable are dropped and callback.onFailure() is called, because all the page needs is to stop loading. The keys, offset and limit pass through unchanged. Since onRecommendSeeAllClick takes a raw PoolContentHandler while the new method wants a PoolContentHandler of GenericProgramModel, the call is unchecked. Every handler reaching this path probably has a program source, but that still needs a look. A null list from the source would be wrapped as is, and I should confirm ItemListResponse tolerates that.

A test should pin down that the see-all fetcher asks handler.source, not the card getter, with the same keys, offset and limit. It should check that the returned programs arrive in the response in order, and that a source failure produces exactly one onFailure with no onSuccess.